The item-event observer that routes item actions for several fragments no longer fits the shared module layout. Its callback interface, string helper and activity-result type have moved to common packages. The callback contract is now generic and delivers data through a result method rather than onChanged. Navigation to the comment list should go through the single app-wide navigation graph instead of a screen-specific directions class. Until the observer matches these shared contracts, it cannot be wired into the fragments that already implement the new interface, and the build breaks.

Right now ItemActionObserver implements a non-generic Callback from app.listeners and overrides onChanged. It imports StringUtils from app.text, ActivityResult2 from app.common, and a per-screen DToOneQuestionDetailsFragmentDirections for the postCommentList navigation. The other dispatchers and fragments are moving to a shared listeners.Callback<Any?> whose entry point is onResult. Examples are EventDispatcher, PlayGamesFragment2 and PlayGamesFragment3, which also use util.StringUtils and navigation.NavGraphDirections. To match them, this class should implement Callback<Any?> and rename its override to onResult, keeping the body the same. That means the kind switch and its unchecked casts stay as they are, and a mismatched kind still throws ClassCastException just as it does today.

ActivityResult2 now comes from results and is generic, so the casts in branches 6 and 7 have to use star projections, ActivityResult2<*, *>. The reads of data.first only check for null and compare values, so star projection should be enough there. I still need to look at whether branch 6's dialog code passes data.first anywhere that expects a concrete LoginDayActivityInfoList. If it does, that spot needs its own cast. For the comment list, I'd rather use NavGraphDirections.postCommentList than keep a screen-specific directions class. The other callers already go to the global graph, so this assumes the graph exposes that action with the same arguments. That still needs checking against the generated class.

Edge cases stay as before. A null or empty activityGameResponseId is still passed as "", and the branch 7 checks stay as separate ifs. Every place that registers this observer or calls onChanged on it needs to move to onResult. A test should build the observer with kind 7 and an ActivityResult2 whose first value is 3, then 4, then null, and check that only the expected action fires. It should also check that the kind 6 path still opens the dialog, and that postCommentList receives "" when the response id is empty.